Composable content slots across the medication UI (badged boxes, badges, cards, icon buttons, scaffold and navigation bar items) are wrapped through an unclear helper, `P.f_2.b`. They should go through the standard Compose runtime's remembered composable-lambda wrapper, so that slot content is created the way the Compose runtime expects and stays readable to maintain.

Right now, in `ScreenContent` case 3, the content slot of `BadgeKt.BadgedBox` is built with `P.f_2.b(10970012, new BadgeContent(1, this.stateHolder), composer)`. That takes a key, a lambda object and the composer. The same pattern appears elsewhere: `DialogContentLambda`, `TimeContent`, `BadgeContent`, `MedicationCard` and `IntakeCard` all route slot lambdas through `P.f_2.b`. Its signature matches `ComposableLambdaKt.rememberComposableLambda(key, block, composer)`, which is the runtime entry point that remembers the wrapped lambda across recompositions. So I'm calling that directly and importing `androidx.compose.runtime.internal.ComposableLambdaKt`.

I'm keeping each call's key integer, lambda arguments, composer and `$changed` flags (390 here) exactly as they are, because changing a key would alter group identity. The skip branch stays untouched. Other call sites in files I haven't opened may still use `P.f_2.b` and need a search. A test should confirm the badged box still renders its badge and content after recomposition when the state changes.